If the device is rotated while the privacy policy is up on the start screen, accepting it afterwards does not work properly. The policy dialog is still showing and the flow never moves on to the permissions step, or a second copy of the policy stays stacked on top. After a rotation, accepting the policy should close every policy dialog on screen and lead to the permissions dialog, the same as without a rotation. Users who turn their phone at this point are otherwise stuck on the first screen.

StartFragment shows the policy through setPrivacyPolicyDialogVisibility. When visibility is true, it dismisses whatever privacyPolicyDialog it holds a reference to, then shows a new one whose callback calls startFragmentVM.privacyPolicyDialogAccepted(). After a recreation, the fragment manager restores the old dialog on its own. That restored copy is not the one the field points to, and it has lost its accept callback. So the "dismiss first" step misses it. The user can end up with a dead dialog on top or underneath, and accepting it goes nowhere.

My fix is to stop trusting the field and dismiss every PrivacyPolicyDialog in childFragmentManager.fragments before showing a fresh one. The field can't be repaired after recreation, but the fragment manager knows every copy, including the restored one. It also still prevents stacking on repeated true emissions. Reconnecting the callback on the restored instance would also work, but it means reaching into the dialog's state. Replacing it keeps a single path.

In the test, I give startAndAcceptThePolicy a rotated flag. The helper keeps the controller, waits for StartFragment, calls recreate(), and only then takes the activity. I also switch the lookup from first to single, so a leftover duplicate fails the test loudly instead of the test clicking whichever copy comes first. The new test accepts after a rotation, waits for PermissionsDialog, and asserts that no PrivacyPolicyDialog remains shown. That pins down both symptoms: the callback reaches the view model, and nothing stale is left behind.